The transfer-planning tests leave several behaviours unchecked. First, when the start and end are too close, nothing covers what happens next. Focusing the end field should open the second-time search view with the start name carried over. A search with no matches should show the no-results toast. The back control should return to the first view without closing the screen. Second, the plan-detail test opens a plan between two named stations, so only ride rows are checked. A plan that starts from the user's own position, with a walk leg first, is not covered. These flows should be pinned with concrete expectations so regressions show up.

Right now the "too close" case in the transfer test stops at the toast "起点与终点距离很近，您可以步行前往". It then moves straight on to locating and picking the current position. Nothing checks the screen state the user is left in afterwards. I want to carry on from that point. I'll request focus on `endNameId` and idle the main looper so any focus-driven view switch runs. Then I'll assert that `startNameSecondTime` holds "复兴门", which shows the chosen start survives into the second search view.

From that view I'll run a search for a name that cannot match, "无此地". I'll wait for "对不起，没有搜索到相关数据", and then check what `ListView_nav_search_list_poi` holds. I'll pin it at one row rather than zero. Finally I'll click `changeTurnBackId`. The point is that "back" here means back to `firstView`, not leaving the activity. So I assert `firstView` is visible and that `screen.isFinishing()` is false. That second check matters because a back control that calls finish would still leave the view technically visible under Robolectric.

The plan-detail test currently picks "复兴门" to "东直门" and clicks row 1. Its step checks are loose: `busLayoutId` visible on the first two rows, "您的位置" first and "终点" last. It never sees a walk leg, because a station-to-station plan probably starts on a vehicle. It also checks marker latitude 39.9071 and camera longitude 116.3568, which are fixed station coordinates. I'll switch the start to the located position via `locate(App.LNG, App.LAT)` and picking index 0 with no name, the same way the earlier test does. I'll take plan row 0, the first plan offered. The test name should say it covers walk, ride and destination rows.

With that start, I can pin specific content. Row 0 is still "您的位置", but it also shows `walkLayoutId` visible and "61米" in `walkDistanceId`. Row 1 is "1路", row 2 is "地铁2号线" arriving at "东直门", and there are exactly four rows ending with "终点". Asserting the count closes off extra or missing rows that the old first/last checks would let through. The title check stays, just against row 0 of the plans list.

The map assertions have to follow the new start. The first marker's latitude becomes `App.LAT`, and the camera target longitude becomes `App.LNG`. The end marker's longitude, 116.4339, does not change since the destination is the same. I'm keeping the mode-toggle checks on `changeModeId` and `changeMode3Id` as they are.

These expectations depend on the served fixture data: the 61 m walk, the 1路 then 地铁2号线 route, and at least eight plan rows via `LineSearchTest.waitForRows`. If the fixture data changes, this test should fail loudly. Alongside this I'm widening coverage elsewhere in the same spirit. In other test classes I'm adding a line-search launch with no history table, a nearby-lines pull with no stored position at all, and an upload the server refuses. Each pins the quiet failure path rather than only the happy one.